ProgressDialog still uses bare integer literals for its layout and its background color. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and color resources, as the other screens are being converted to do.

ProgressDialog's layoutRes getter returns a raw integer, and the status-update path sets the pxsq LinearLayout background from resources.getColor with another raw integer. Neither number says what it points at. Both depend on the generated R values staying fixed, which is not guaranteed across builds or when resources are added. The same cleanup is going through MainActivity, FeedbackActivity and LanguagePickerDialog, so this dialog should follow the same pattern. I am replacing the literals with R.layout.dialog_show_translate_status and R.color.transparent.

The R.id lookups nearby already use symbolic names, so this only brings the two remaining spots in line. Behaviour should stay the same, provided those names resolve to the same resources the literals did, so I want to confirm that mapping before relying on it. A useful check is to open the dialog and confirm it inflates the expected layout and that the pxsq background is transparent after the status text changes.